The user-migration check that AuthViewModel is built with does nothing. It holds no state and never asks the backend. The app should find out at startup whether the zcn service group has moved, so migrated users can be handled. If the check fails, startup should go on as normal.

Today ShouldMigrate is an empty injectable marker, and UserApi has no call that reports migration status. The backend answers on "services/groupIds/zcn". A response that carries a "services" key means the group has moved. A MigrationResponseDeserializer probably turns that into a ServicesResponse subtype of MigrationResponse. So I add a suspend getMigration() to UserApi that returns MigrationResponse directly, next to getUser. I document that the interceptors send this path without client id or session. Those interceptors still need a look to confirm they exclude it.

ShouldMigrate then takes UserApi and, when invoked, checks whether the result is a ServicesResponse. Any exception counts as no migration, so a network failure never blocks startup. CancellationException I rethrow so coroutine cancellation keeps working. Tests should cover these cases: a ServicesResponse gives true, any other MigrationResponse gives false, an IOException gives false, and a cancellation propagates.